The positions view labels each position by a plain symbol. That is ambiguous for derivatives or for the same symbol on different exchanges. Each row should name the contract itself, so users can tell positions apart at a glance. The market value column should also be easier to read.

AccountPosition holds rows of Object arrays with a leading string followed by quantity, average cost and price. Today the parameter and the class comment call that leading value a symbol, so callers probably pass only the ticker. What I want in that slot is a name for the whole contract. The row layout does not change. I am only renaming the parameter from symbol to contract and rewording the comment, so index 0 still holds a string and nothing that reads getRows breaks. The code that fills these rows probably lives elsewhere and still needs a look to make sure it passes the full contract description.

PositionsView multiplies r[1] by r[3] for the value column. I am formatting that product to two decimals. The value column then holds a String, not a Double, so any sorting or summing on it should be checked. A test should show that add stores the contract string unchanged at index 0 and that the value cell renders with two decimals.